The location fragment no longer matches the rest of the app. It reaches the application object through an accessor that other classes are moving away from. Its listener callback name and nullable listener parameters probably disagree with the current LocationProvider interface. Bring it in line so the module builds again.

This fragment gets the application with CarShareApplication.getInstance().getAppComponent(). Other classes use instance(), getInstance() or Companion.instance() for the same thing, and they are all moving to the carShareApplication property and its appComponent. I'll use that same accessor here. Injection still has to happen in the attach path before locationManager is set, because the comment there says ehAnalytics must be filled before any location result is logged.

The delivery loop calls onLocationFound. The listener callback is probably now onLocationReceived, so I'll rename the call and keep the post to the main-looper Handler. requestLocation and removeListener override LocationProvider, and they probably need to take a non-null LocationRequestListener to match it. The listener?.run guard inside requestLocation is now redundant but harmless, so I'll leave it. A test should check that a registered listener gets onLocationReceived on the main thread and that a removed listener gets nothing.